The camera screen's state holder t_2 keeps its own copies of the preview view and camera provider, although CameraController already holds them. The two can drift apart. The holder should keep only the lens and the tap offset, and the dispose and preview-view behaviour must stay as it is.

Right now t_2 extends CaptureController, and that constructor already receives previewView, lifecycleOwner and cameraProvider. Even so, t_2 stores previewView and cameraProvider again in its own public fields. Those fields exist because the lambdas in m_2 read them. Case 0 unbinds through cameraState.cameraProvider.unbindAll(), and case 1 returns cameraState.previewView. I could widen this duplication or keep it, but the better fix is to make the base the single owner. So CameraController will expose cameraProvider (and lifecycleOwner) as vals, and m_2 will hand off to CaptureEffects instead of reaching into t_2's fields.

Once that is done, I drop both fields and their assignments from t_2. I keep e = getLensFacing() and the tap-offset field, and I trim the class doc to match. One caveat: previewView in CameraController stays private, so I still need to check how CaptureEffects case 1 gets the preview view. A test should confirm that disposing the effect still unbinds the provider and that the factory returns the same PreviewView the holder was built with.